The air quality sensor settings screen looks up a background color and two check-item labels through raw integer resource IDs (2131099744, 2132022884, 2132022885), not named resources. These literals only hold for one build of the generated resource table. Any resource change can quietly point them at the wrong color or string, or crash the lookup. The screen should resolve the same color and labels by name so it survives rebuilds and stays readable. The same cleanup is wanted across the other settings screens that use such literals.

In the sensitivity section, SettingsSensorAirQualityFragment currently passes literal integers to getResourceColor and getString. The section header and the description item both use 2131099744 for their background. The "Abnormal" and "Very Abnormal" EntryItemCheck rows get their labels from 2132022884 and 2132022885. Those numbers are whatever aapt assigned in some build. Nothing ties them to a name, so adding or reordering resources can remap them to an unrelated color or string, or to no resource at all. The same literal 2131099744 shows up in the light, bridge, basestation and emergency-response settings code. There it becomes R.color.arlo_transparent, so I will use that same name here.

For the labels, the names that match the intent are R.string.bbc_setup_air_quality_label_abnormal_air_quality and R.string.bbc_setup_air_quality_label_very_abnormal_air_quality. I still need to confirm these are what the integers actually resolve to today. I also need to confirm which R class they live in. The other strings in this method come from com.lansalor.commonresources.R, but the presenters import com.lansalor.app.R for arlo_transparent and activity_yes. So I need to check whether this fragment already imports the app R or needs that import added.

No behavior should change. The same items, enable states and tick icons remain, and only the resource references change. A reasonable check is an instrumented or Robolectric test that builds the item list and asserts that the two check items carry the expected label text and that the section and description items use the transparent color. That pins the mapping so a later rename fails at compile time and not at runtime.